The code that reads lists through the MyBatis session wraps each `selectList` result in a `(List<...>)` cast it does not need. These casts clutter the data-access code and probably raise redundant-cast warnings. Remove them wherever they occur, without changing what any query returns.

In `CompanyModule`'s company-type lookup, both branches call `getDAO().<CompanyTypeBean>selectList(...)` with an explicit type argument, then cast the result to `List<CompanyTypeBean>`. Since `selectList` is generic and already returns `List<E>`, the cast repeats the compiler's own inference and does nothing at runtime. `DynamicParam` has the same pattern: it casts `sqlSession.selectList("BaceMapper.selectParam", ...)` to `List<Object>` when it is assigned to a `List<Object>` variable. The fix is to drop the cast and keep the typed call. I keep the explicit `<CompanyTypeBean>` type argument because it documents the element type at the call site.

Nothing else should change. The `isEmpty` branching, the `SQLHelp.printSql` calls and the returned list all stay as they are. Other modules probably repeat this idiom, so I should sweep the data-access code for it. A test only needs to confirm that both branches still return the same lists as before, and that the project compiles without redundant-cast warnings.